The event list request in EventViewModel routes its result through separate callback consumer classes kept in another package. Handling for this one call is split across files, and it is hard to see what happens when the response carries no event data. The success and failure handling should sit inline in the view model. The behaviour should be easy to read: event banners are published on success, and otherwise the failure listener is told.

Right now EventViewModel hands the listEvent observable to `set` along with an EventListSuccessConsumer and an EventListErrorConsumer. Per the comment, failListener goes to both consumers and successListener goes only to the success consumer. To learn what the success path does with a response that has no data, I have to open those classes. Other view models, such as LoginViewModel and ProductDetailViewModel, already pass lambdas to `set`, and their lambdas now read the wrapped response's `data`. I'll move this one to the same style and drop the two imports.

In the success lambda I read `response.data?.eventList`. If that is null, I call failListener with a null cause, so the "no data" case counts as a failure with no throwable. If it is present, I assign it to eventBannerResponse before calling successListener. The error lambda passes the throwable straight to failListener. Both listeners stay nullable and optional. The consumer classes probably have no other users, but I still need to check before deleting them. A test should pin down three things: null data invokes failListener(null) and leaves the live data untouched, a valid list sets the value before success fires, and errors are forwarded.